When the system kills the activity while the camera or gallery picker is open, for example after a rotation or under memory pressure, the returned image is lost or mishandled. The pending pick state should survive recreation so the picked photo is delivered correctly.

CommonActivity launches the camera or the gallery with startActivityForResult, using REQUEST_GALLERY for the gallery. It keeps the in-flight pick context in plain fields: pickFlag, pickCompress and pickFile, the target file for a camera capture. If the process or the activity is destroyed while the external app is in front, a new instance handles the result with those fields reset to their defaults. pickFile would then be null, so the result handling probably cannot find the captured photo and cannot tell which flag or compression setting applies.

I'll save the three fields in onSaveInstanceState and restore them in onCreate when a saved bundle exists. I store the file as a path string and rebuild the File from it, and I skip it when it is null. On restore I pass the current field values as the defaults. Subclasses that override onCreate still reach this code through super.onCreate, which runs before onActivityResult is delivered. A test should recreate the activity mid-pick and check that all three values come back intact.